The table manager interface now has to provide, for a schema's table sets, an updater that carries the upgrade actions of a property table and its structure tables, the molecular descriptors installed on a structure table, and the dissimilarity metrics stored with it. Our implementation for databases without JChem structure tables has none of these, so it does not satisfy the interface. It needs sensible empty answers so that callers can treat such databases like any other.

The manager's comment says its database has no JChem structure tables. Today it only reports table statistics, so it compiles against the old interface and breaks against the new one, which asks for createJChemTableUpdater, retrieveMolecularDescriptors and retrieveDissimilarityMetrics. None of these means anything here: there are no JChem tables to upgrade, no descriptors installed and no metrics stored. Throwing UnsupportedOperationException is the obvious shortcut, but callers would then have to know which manager they hold. Neutral values let generic code that loops over table sets run unchanged. So descriptors come back as Collections.emptyList(), and metrics as a fresh JChemSearch.DissimilarityMetrics, which is probably an empty set. I should check that its default constructor does not lead callers to treat the metrics as present.

The updater is the tricky one, because the interface says its connection is closed by the caller through getConnectionHandler().close(). The updater therefore needs a real connection handler. I build one with ConnectionHandlerSupport.prepareConnectionHandler from platform.getDataSource(), naming the property table by its SchemaQualifiedName. I still need to confirm that a JChemTableUpdater built this way reports no actions on such a table and does not touch the database beyond opening the connection. A null schema should format correctly through SchemaQualifiedName. Tests should check that the descriptor list is empty, that the metrics object is not null, and that the updater reports no actions and its handler can be closed.